Our Logger is called in too many ways. One place uses Logger.debug, another Logger.log, another Logger.info, and there is even Logger.f, often for the same kind of message. This makes the code harder to read and review. It also makes it hard to grep for a given severity, and easy to pick the wrong call. We want every call site to use the short, Android-style names: d for debug-level messages and i for informational ones. Tags, messages and arguments stay as they are, and what each call logs should not change.

In this helper every log call is Logger.debug(tag, ...). That covers the ad listener callbacks (onReward, onClosed, onClicked, onShow, onVideoComplete, onVideoError, onVideoSkip), the first and second load callbacks' success and error paths, and the "开始加载激励视频" line that is written before the loader resets and loads. They all go through the same two-argument debug entry point with the helper's tag field. Across the codebase the same idea is spelled four ways: debug, log, info and f. That is the real problem. Nothing here is broken. The naming just drifts.

The plan is a mechanical rename to the short names. Everything that was debug or log becomes d, and info becomes i. The odd f in the history fragment also becomes i. Its meaning is unclear to me, but its query-result message reads like informational output. In this file every call is debug, so each one becomes Logger.d with the same tag and the same message string. I'm not touching the string contents, including the duplicated "第一个广告加载成功" text in the second load callback. Fixing that would be a separate behavioural cleanup. Mixing it into a rename would make review harder.

I considered a different approach: keep the long names and deprecate the short ones, or keep debug and log as aliases forwarding to d. But the goal is one vocabulary. Aliases would let the inconsistency creep back. d and i match android.util.Log, which most people on the team already type by reflex. So the call sites change, not the Logger API surface. Whether the old methods get deleted from Logger still needs a look at the Logger class itself and every remaining caller.

Edge cases are mostly about signatures. The Umeng service calls log with three arguments: tag, message, and the push key. So d must accept that extra argument the same way log did, probably as varargs. I need to confirm that before relying on it. Kotlin callers in CropActivityViewModel, MeiTuSaveActivity and ImageRecognitionHistoryFragment use string templates. They compile against the same Java methods, so no special handling is needed. I also have to make sure log and d actually had the same level semantics. If log went to a different level or sink than debug, mapping both to d quietly changes output, and that still needs checking in Logger.

What else changes: every other file using the old names, including ByteDanceApiHelper, the config handlers, AdConfigHolder, AdEventHandler, UpdateManager, MyTableView, IDColorChooseActivity and AIMeituFragment. There are further files I'll find by searching for "Logger.debug", "Logger.log", "Logger.info" and "Logger.f(". A project-wide search afterwards should turn up none of those patterns.

For tests, a compile of the full project is the main guard, because a missed call site fails to build once the old names are removed. Beyond that, a unit test on Logger should pin down two things. First, d and i emit at the levels that debug/log and info previously did, with tag and message passed through unchanged. Second, the three-argument form still includes its extra argument. For this helper itself, the callback behaviour is unaffected. The rewarded flag, the invoke calls and showReadyAd ordering all stay the same, so existing behaviour tests should simply keep passing.